The lab test order summary shows the appointment date wrong. Selected dates are now kept as year-month-day, like the calendar's day strings, but the summary still treats the first part as the day, so a booking reads like "2024 Mar,05" instead of "05 Mar,2024". The hard copy charge line is also off. It takes its value from whichever merchant happens to be last and that merchant's own flag, while gross, discount and grand total all come from the order. The summary should show the date as day, short month, year, and a hard copy charge for the whole order that agrees with the other totals.

In the per-test binding, the adapter takes carts.getSelectedDate(), splits it on dashes, parses the middle part as the month and looks up the locale's month name. It then builds the label as separateddate[0], the first three letters of the month, a comma and separateddate[2]. That order assumed day-month-year. The time slot adapter now builds its current date as a zero-padded "yyyy-MM-dd", matching CalendarAdapter.day_string, so selected dates come in year-first. The month stays in the middle, so the parsing and the 1–12 guard still work. Only the output order is wrong. I swap the two outer parts so the label becomes day, month and year. An out-of-range month still leaves the date line empty and shows only the slot.

The hard copy row in the totals block reads carts.isHardCopyChargeApplicable() and oData.getHard_copy_charges(). Both are left over from the last pass of the merchant loop, so the value reflects one merchant, or shows 0 if that merchant has no flag. Every other figure in that block comes from orderSuccessObj. I could sum the charge across merchants here, but the order object already holds getDiagHardcopy_amount(). Reading that keeps the row consistent with the gross and grand total it sits beside, and it drops the branch. I still need to confirm that the amount is filled in wherever orderSuccessObj is built. The cart fragment now shows its stored grand total, so that side should agree as well.

A test should check that "2024-03-05" renders as "05 Mar,2024" in an English locale, and that a month of 13 gives no date text. It should also show the order-level hard copy amount, formatted with "##.##", even when the last merchant has no hard copy flag.